In DatabaseHelper, two spots read poorly. The column-existence check declares its cursor on one line and assigns it later for no reason. The upgrade step that retags type 0 media keeps those rows in a list named "vault", which misdescribes them. Tidy both so the intent is clear, with no change in behavior.

In columnExists, the Cursor is declared as a bare local, the query string is built, and only then is the cursor assigned from rawQuery and closed. Nothing reads the variable before that assignment, so splitting declaration from use adds a line and nothing else. I'll declare and assign it in one statement. The try block, the close call and the return value stay as they are.

In the upgrade path, the query builder filters Media where "type" equals 0. The result list is called vault, but the loop over it retags every one of those rows, so the name misleads anyone reading the migration. I'll rename it to videos. That is my reading of type 0, and I should probably confirm it against the Media type constants. The rename has to reach the null check, the isEmpty check and the for loop together. Both edits are purely cosmetic, so existing upgrade tests should still pass. No new test is needed beyond confirming the helper still compiles and migrates as before.